In CtSourceRowReport, the constant that holds the resource project name for every localized message is called BOS_ENTITY_CORE. Its value is "bos-botp-core", so the name describes a different project than the one the strings are actually loaded from. Anyone reading or maintaining the class can be misled into thinking the row report messages live in an entity-core resource bundle. The constant should carry a name that matches the "bos-botp-core" project it points to. Message lookups, keys and output text must stay exactly as they are today.

Every ResManager.loadKDString call in CtSourceRowReport passes BOS_ENTITY_CORE as the project argument. That covers the bill prefix in getRowInfo ("SourceRowReport_0"), the entry and sub-entry row texts ("SourceRowReport_5", "_6", "_7") and the "转换成功" success text ("SourceRowReport_4"). The constant's value is "bos-botp-core", so the lookups themselves are correct. Only the identifier is wrong: it says "entity" where the value says "botp". The name most likely comes from copying a pattern used elsewhere, and it was never adjusted.

I'm renaming the constant to BOS_BOTP_CORE and leaving its value alone, so the name now states what the string is. I considered pulling the project name into a shared holder, but I'm keeping it as a private constant in each class. That keeps the change a pure rename with no new coupling between classes.

The rename touches every reference in getRowInfo and in the method that returns the first fail message or the success text. There are six uses, and all of them change together. Because the field is private static final, no code outside the class can depend on the old name, and serialization is unaffected since statics are not serialized. CtSourceBillReport declares the same misnamed constant with the same value, so I'm renaming it there too for consistency. That class also has KEEPENTRYREPORTCOUNT, which should become the more readable KEEP_ENTRY_REPORT_COUNT while keeping its value of 5.

Nothing about behaviour may move. The resource keys, default Chinese texts and format patterns all stay the same. That includes "%1$s第 %2$d 行" with entrySeq, and "%1$s数据行(%2$s)" with entryId when the sequence is 0. A regression test should build a row report and check several outputs against the current strings:
- getRowInfo with a non-zero entrySeq, and with a zero entrySeq so entryId is shown.
- getRowInfo with a blank entryName and a blank subEntryName, where only the bill segment should appear.
- The success text returned when failMessages is empty.

The compiler will catch any reference I miss. Still, it is worth grepping the project for other leftover BOS_ENTITY_CORE constants that also hold "bos-botp-core", in case the same misleading name appears elsewhere.